Every Robolectric test in the app and repository modules repeats the same setup: its own runner annotation, its own Koin lookups through GlobalContext, its own main-looper idling, its own Firestore handle and Application context. Some tests also clear observers that an earlier test's app left listening to an older store. The repetition is noisy, easy to get subtly wrong, and leaks state between tests. I want these tests to share one common base that gives them Koin, the store, the app and a way to settle the main looper. Each test should then hold only the behaviour it checks.

The PlanPurchaseAdapterTest is a copy of the common pattern. It runs under RobolectricTestRunner. It fetches PlanDetailViewModel through GlobalContext.get(). It polls packDetailsCell while calling shadowOf(Looper.getMainLooper()).idle(), and it builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). The other tests do the same in their own ways. UnitConversionTest has a private settle() and its own FirebaseFirestore instance. KeyToStringTest calls TrainerRepository.removeAllObservers() by hand before it writes to the trainer document. That cleanup exists because singleton repositories outlive the app that each test creates.

I plan to have these tests extend an AppTestBase that exposes koin, store, app, idle(), open() for an activity controller, and loadUser() for tests that need the signed-in user. For this adapter test the change is mechanical. The runner annotation and the Looper, Robolectric and GlobalContext imports go away. koin.get replaces the GlobalContext lookup, idle() replaces the shadow idle calls, and open(AppCompatActivity::class.java).get() replaces buildActivity. The polling loop with its 10-second deadline stays as it is. Keeping per-test helpers or a JUnit rule is another option, but a rule would not remove the runner annotation. A base class also lets per-test cleanup live in one place, so UserRepository.removeWrapObserver and the TrainerRepository reset probably belong there now. I still need to check that the base tears down every singleton that the other tests reset by hand. ConfigRepository.removeListObserver() is still called in UnitConversionTest, so not every reset moves yet.

open() must return the controller after setup, so that get() yields a resumed activity whose setContentView works as before. The tests should keep their assertions unchanged. If they pass on the new base, then the base provides the same environment the per-test setup did.